The match library fragment no longer builds against the rest of the app. The helpers it uses for skin resources, screen sizes, caching, background work, navigation, layout managers, routing and density now sit under descriptive packages. The view model's result wrapper is now `resource.Resource`. The click tracker is reached through its singleton instance. The fragment still points at the old locations and call forms. It needs to compile again and behave exactly as before: the same tab switching and tracking, the same NFC and scan routes, and the same handling of followed leagues and group results.

Today the fragment imports `ResourceHelper`, `ScreenUtils`, `MatchLibCache`, `AsyncRunner`, `BackgroundTask`, `MatchNavigator`, `LayoutManagers`, `ARouterHelper` and `DensityUtils` from short package names such as `bi`, `c4`, `k4`, `le`, `ne`, `o4`, `u6`, `v0` and `vn`. Those names are unclear. The neighbouring files are moving the same classes to `skin`, `screen`, `cache`, `async`, `task`, `navigation`, `utils`, `router` and `util`. Once those moves land, every one of these imports breaks. So do the three observer lambdas that spell out `e6.Resource` as their parameter type. The new `MatchLibVM` imports `resource.Resource`, and the other search and detail screens are switching to it too. The lambdas have to name that type, or they will not match the LiveData they observe.

The fix is to repoint each import at its new home and keep the class names. Renaming call sites or adding aliases would only spread the churn further. I leave `x7.FeatureFlags` and the `app.*` imports alone, because nothing moves them. One detail needs care: `DensityUtils` and `LayoutManagers` now live in two different packages, `util` and `utils`. A typo here would fail to compile rather than behave oddly, so at least it cannot slip through quietly.

`ClickTracker` in `app.callback` is called as `ClickTracker.bind(...)` and `ClickTracker.track()`. Those calls only work if Kotlin sees it as an object with static-like members. It is probably a Java class that holds a static `INSTANCE` field with instance methods. In that case the Kotlin call sites must go through `ClickTracker.INSTANCE`. This covers the two `bind` calls on `leftTab` and `rightTab`, and the `track` calls in the follow and event branches, the tab selector listener and the sub-tab click listener. What gets tracked does not change, only how the tracker is reached.

The NFC buttons pass `mContext` to `ARouterHelper...navigation(...)`. I switch these to the fragment's `context` property, probably because the base fragment no longer exposes `mContext`. That needs a check in `BaseRefreshFragment`. The routes stay as they are: "/SCORE/PassportNfcReadActivity" with `type` 1, 2 or 3. One edge case is that `context` is nullable while the fragment is detached. A click can only happen while the view is attached, so this should be fine. Still, I want to confirm how `navigation` behaves with a null context.

`followedMap` changes from `Map<Long, MatchLib>` to `Map<Int, MatchLib>`. This probably tracks the key type that `MatchLib` ids now use. I need to check every place that builds or reads this map. A `Long` lookup on an `Int`-keyed map does not compile in Kotlin, because `get` takes the map's key type. That would show up as a build error rather than quietly breaking the followed state.

For testing, the first bar is a clean compile of this fragment alongside the moved packages. Beyond that, I want to pin down a few things. Tapping follow or event should set sport type "1" or "2" and fire a tracking call. Each NFC button should route with its own `type`. The `allLibs`, `operationResult` and `groupsResult` observers should still react correctly to success, empty and failure results. In particular, an empty group list should still show the no-data placeholder. Finally, a league that the user follows should be found in `followedMap` under its id.